The user-centre tests leak state into each other. The saved-accounts store and the quick-login setting are singletons, so what one test leaves behind carries into the next, and results can depend on test order. Tests also have no simple way to let the app's background threads run for a set stretch of real time. That means they cannot check that nothing late, such as a stray toast, replaces the expected result after it first appears. Each test should start clean, and tests should be able to wait and then re-check.

Right now Uc.end only removes the float view through WancmsSDKManager and clears main. The UserLoginInfoDao instance and SaveUserInfoManager both outlive a single Robolectric test. Any users a test logs in, and any is_quick_login value it writes, are still there for the next test. That is probably what makes the new UserCenterRulesTest and the existing jobs tests interfere with each other. The fix is to have end() list dao.getAllUsers(), delete each one by username, and then save an empty is_quick_login. I could reset the singletons through reflection instead, but the public delete and save calls are easier to follow and don't depend on internal fields. Deleting inside a loop over getAllUsers is fine, provided that call returns a copy; that still needs a look.

Second, waitUntil stops as soon as a condition holds. It cannot show that nothing changes afterward. I'll add pause(ms), which sleeps for real time and then calls Screens.idle(100) so that posted work gets drained. After the bind succeeds, a test can pause 500 ms and assert that the latest toast is still "绑定成功", which pins down that no later toast overwrites it.